Across the codebase, local variables and parameters carry prefixed, noisy names such as paramString, paramTypedFile, localLinkedList and localStringBuilder. They make the code harder to read and review. The recharge screen's URL-building code has the same problem with its encoder variable. The names should be plain and descriptive, and behaviour must not change at all.

In RechargeActivity, the block that builds the charge URL creates a ParamEncoder from the sid and stores it in a local named paramEncoder. It uses that local to encode the username, the pay flag, the jsessionid (twice, once for the digested string and once for the final URL) and the lowercased digest that becomes sign. The "param" prefix fits the pattern being cleaned up in the other files, so I am renaming this local to encoder. Every use sits inside this one block and the variable never escapes it, so every reference in the block gets the new name and nothing outside the block is touched. Changing the ParamEncoder class, or moving this logic into a helper, would go beyond a naming pass, so I am leaving both alone.

The main risk is a missed reference, and the compiler would reject the file if one remained. The comments here say the digested string and the URL repeat the same fields with the same values. So I am careful to change only the identifier and not the order of the appended fields, the string literals or the position of chargeMode after sign. A useful check is that, for fixed inputs, the generated URL comes out byte-for-byte the same as it did before the rename. The same no-behaviour-change rule applies to the Retrofit interfaces, where only parameter names change and the annotation values stay exactly as they are.